When the floating video switches between full-screen and normal mode while the video view itself is hidden, the close button reappears when the player returns to normal mode. It should stay hidden whenever the video view is not visible, so no close button floats over an empty area.

In FloatingVideoController the full-screen toggle sets the layout in one of two branches. After both branches it sets the receiver mode, the close button visibility and the "is_full_screen" group value, so those always follow the new fullScreen value. The close button is currently shown purely as the inverse of fullScreen. The method never checks whether videoView is showing. Any time the video view is hidden and the mode drops back to normal, the button comes back on its own.

I am keeping the single place where visibility is set. Its condition becomes "not full screen and videoView is VISIBLE", which also lets me update the comment beside it. Patching the code paths that hide the video view would scatter the rule. INVISIBLE counts as hidden here along with GONE. Whatever shows the video view again probably also has to restore the close button, and that still needs a look. A test should toggle out of full screen with the video view GONE and expect the close button to stay GONE. With the video view VISIBLE, it should expect the button to be VISIBLE.